The overview page's average host CPU report opens a connection to each enabled database but closes it only if the query succeeds, so a failing query leaves the connection open. Every connection opened for that report should be closed, matching how the other pages of this controller handle connections. Unreachable databases should still be left out of the report.

In the overview action I loop over the enabled databases and take `commonDatabaseService.connectDB(database).connObject`. If that is null I add an empty list; otherwise I run the `v$sysmetric_history` query and prefix each row with `database.databaseName`. The close is a bare `conn?.close()` after the query, not in a finally, so if `databaseService.rows` throws, the connection stays open. The class already has a private `query(Database, Closure)` helper. Its doc comment says it runs work on a connection and closes it, and that when `connectDB` can't reach the database the error goes to `flash.errors`. Rather than adding another try/finally here, I route this loop through that helper so closing is handled in one place. I should check that the helper's close really sits in a finally.

The helper's behaviour differs in one way. An unreachable database now sends its error to `flash.errors` instead of being silently turned into an empty list. The overview view does not display those errors, so I note that in the helper's doc comment. The rows and their prefixing stay as they are. A test should check three things: a database whose query throws still has its connection closed, an unreachable database adds no rows, and reachable databases give rows that start with their name.